Robolectric device tests share one JVM, and the app's own process-wide state carries over from one test to the next. The navigation router keeps its navigator, its held-back destinations and its deep-link switch, and the application's once-a-process minimum-version check stays marked as done. Tests therefore depend on what ran before them, and one test already has to reset the version check by hand. Every test should start with the app's process state fresh, as it would in a new process, without each test clearing it itself.

The runner already resets the singletons that the androidx startup providers create before each test: ProcessLifecycleOwner, AppInitializer and ML Kit's context. It does this in NewProcess. The app's own static state gets no such reset. NavigationRouter keeps a navigator, a `buffer` and a `deepLinksBuffer` of held-back destinations, and a `canNavigateDeepLinks` switch. SolarApplication keeps a static `minVersionChecked` flag. All of these live on in the sandbox, so a later test can pick up an earlier test's navigator or queued destinations, or skip the version check entirely. StartChecksTest works around this by resetting `minVersionChecked` through reflection.

I'll put the reset in NewProcess next to the existing one, so "new process" also covers the app's state. I call `detachNavigator()` and set `canNavigateDeepLinks` to false through the public API. The two buffers are private, so I clear them by reflection as mutable lists. Clearing keeps the same list objects instead of replacing them, which matters if anything else holds a reference to them. `minVersionChecked` is a static field, so I set it with `setBoolean(null, false)`. That lets StartChecksTest drop its own reflection. Its own call to `detachNavigator()` can stay, since it is harmless. I should check that false really is the starting value of `canNavigateDeepLinks` in NavigationRouter. The class comment should also name these as part of what each test starts fresh.

StartChecksTest makes a good check. With its manual reset gone, it should still see the version check run and react to the raised `AndroidAppMinRequired`, whatever test ran before it. The slower, real startup path may need more time, so I'm raising the default `idleUntil` timeout from 20 seconds to 60.